The map overlay that builds shop-detail requests is full of bare magic values. Search types are compared against 0 and set to 1, area levels against 1, 2 and 3, the character set is a literal "UTF-8", and the API key is the inline placeholder "YOUR_API_KEY". The same values are repeated in the sibling overlay and the search service and activity, so they can drift apart. They also hide what each branch means. I want these spots to use the project's shared, named definitions, with request URIs left exactly as they are today.

Today the "詳細を表示" handler builds a GourmetSearchCondition, adds the shop id and sets searchType to 1 so that makeRequestUri takes its non-location branch. makeRequestUri adds the key parameter from a hard-coded "YOUR_API_KEY". It sends only lat, lng and range when searchType is 0. It maps area level 1, 2 and 3 to small_area, middle_area and large_area, and it URL-encodes with a literal "UTF-8". None of this is wrong in behaviour. The problem is that the meaning lives only in comments, and the same numbers and strings recur in PresentSpotItemizedOverlay, GourmetSearchActionSearchService and GourmetSearchActionActivity, so a change in one place can silently miss another.

I'll switch to named values that the other files also adopt. Search types become GourmetSearchCondition.SIMPLE_SEARCH and REFINE_SEARCH, area levels become Constants.SMALL_AREA, MIDDLE_AREA and LARGE_AREA, and the key and charset become Constants.API_KEY and Constants.CHARSET_UTF_8. The search-type names go on the condition class because they describe that class's field. Putting them there keeps them beside searchType rather than in a general bucket. The area levels and charset are protocol details, so they belong in Constants with GOURMET_REQUEST_URI. I'll also reword the comments so they talk about a simple or refine search instead of raw numbers.

This only works if the constants hold the exact values the code used: 0 and 1 for the search types, 1, 2 and 3 for the levels, and "UTF-8" for the charset. I still need to check that each one exists, or add it, with those values. Any area level outside the three still adds no area parameter, and a searchType that is neither constant still falls into the attribute-based branch. Both stay as they are. Where the key value comes from is a configuration matter. It moves to one place, but the request still carries a key parameter in the same position.

A test should build conditions for a simple search and for a refine search by id, plus area levels 1, 2, 3 and some other value. It should then check that makeRequestUri produces the same query strings as before, including parameter order and encoding. The sibling overlay's request builder needs the same check.